The phone-verification screen imports its screen helper from the `ei` package and calls `getScreenStyle`. Other activities reach the same kind of helper through several different packages and method names. The screen should use the one shared screen-setup helper, so that its status-bar style follows the same rule as the other screens.

Right now ActVerificarTelefono imports ActivityHelper from `ei` and, in initControls, passes `ActivityHelper.getScreenStyle(this)` to setFlag. Other activities do the same through `helper`, `helpers`, `utils` and `common`, with names like isTabletLayout or isUsingCustomToolbar feeding setFlag. The screen-setup helpers are being gathered into one `util.ActivityHelper`. Its `getStyle(Activity)` returns true when the colorPrimary luminance is above 0.5, which means the status bar needs dark icons. I switch the import to `util.ActivityHelper` and call `getStyle` in initControls. The rest of the method, including setupTermsCheck and the code-field setup, stays as it is.

This class is in package `util` and is distinct from `app.taxi.ActivityHelper` (the company-group checks). I must not import that one here by mistake. The other screens move over in the same sweep. A test should check that setFlag gets true for a light primary colour and false for a dark one.